In the exercise editor list, an exercise that appears twice breaks drag-to-reorder. Both copies get the same item id, and because fewer distinct ids are counted than there are rows, the last rows of the list get no valid id (-1). The reorder logic then cannot tell the rows apart, so moving them goes wrong. Every row should have its own id that stays the same after reordering, even when the same exercise is listed more than once.

Right now the adapter builds `mIdMap` from `exerciseId` to the item's index in the list passed to the constructor, and `getItemId` looks up that index. If an exerciseId appears twice, the map keeps only its last index, so both rows report the same id. The map also ends up smaller than the list, and `getItemId` returns -1 for any position at or past `mIdMap.size()`. So the trailing rows lose their ids as well. Keying by `exerciseId` is the root problem: it identifies the exercise, not the row. I can't switch to the position itself, because ids have to survive reordering.

I'll key the map by the `ExersiseSortData` entry itself and look it up with `getItem(position)`. Two entries for the same exercise are then separate keys with separate indices, and the map size matches the list size. This only holds if `ExersiseSortData` keeps identity-based `equals`/`hashCode`. I still need to check whether it overrides them in terms of `exerciseId`, since that would collapse duplicates again. The same object instance appearing twice in the list would also share an id, so I should probably check how callers build the list. A test should cover a list with a repeated exerciseId: every position gets a distinct id that isn't -1, and each entry keeps its id after the list is reordered.